When a download or pre-refresh network task fails for a reason other than a timeout, the completion handling does not tell the listener anything. Whatever waits on the result gets no callback and can sit waiting indefinitely. Only timeouts are reported today. Also, the result a retry loop hands back can mix the state of different attempts. A stale error code or a byte count of 0 can make a failure look like an empty success, or the reverse. Every failure should reach the listener with its real error code, and a failed download should be clearly distinguishable from an empty one.

Both the HTTP(S) path and the FTP path in the background work retry up to four times (iMaxSendAttempts from 0 through 3). Each attempt zeroes output.fNumBytes. In the catch block, output.fResultCode is set to 3 in the non-timeout case, and another branch, probably the timeout case, sets a different code. Then the failure is logged. Nothing resets fResultCode at the start of an attempt. So if an earlier attempt failed and a later one succeeds, the old error code can survive unless the success path overwrites it, and I still need to check whether it does. After a failed attempt, fNumBytes also stays at 0, which looks like a zero-length download.

In onPostExecute, the download case and the kPreRefreshTask case each have a branch that calls fromInfo.ProcessURLAction((short)2, -1), which is the timeout notification. Neither case has a fallback branch, so a result carrying code 3 or any other error falls through silently. That is the real bug: the listener is never told, and anything waiting on it probably stalls.

My plan has three parts. At the top of every attempt in both loops, I set fResultCode to 1, which I take to be the non-error value, so each attempt starts clean. In both catch blocks, I set fNumBytes to -1 so a failure can never be read as an empty file. In both completion cases, I add a final else that leaves a breadcrumb with the code and forwards inResult.fResultCode straight to ProcessURLAction with -1. I could add a dedicated branch for code 3 instead, but forwarding the actual code also covers any other error value without further edits. It keeps the listener as the single place that interprets codes. The reset matters for this else branch: without it, a success after a failed retry could carry a stale code into the new branch and be reported as an error.

Two things still need a look. First, I need to confirm ProcessURLAction accepts 3, or any other code that reaches it, as an action value and not just 2. Second, I need to confirm nothing downstream treats fNumBytes of -1 badly, for example by using it as a length. Tests should cover four cases. A non-timeout failure in a download task and in a pre-refresh task should each produce a ProcessURLAction call with that code and -1. A failure followed by a successful retry should not produce an error callback. After the final failed attempt, fNumBytes should be -1.